In ToastUtils, three openToast overloads call their last int argument "type", but it is the toast display duration, as the final openToast(Context, String, int) overload names it. Callers are misled about what to pass. The parameter should read as a duration in every overload.

ToastUtils has four openToast overloads. Three of them, openToast(String, int), openToast(int, int) and openToast(Context, int, int), take a trailing int called "type" and hand it unchanged to the next overload. That chain ends in openToast(Context, String, int), where the same value is called "duration". So "type" is a misleading name. It suggests some category or style of toast, when the value is really how long the toast shows. I could add named constants or an annotation to restrict the allowed values, but the narrow fix is to rename the parameter to "duration" in those three overloads so they match the final one.

A rename changes no signatures, so every caller still compiles and behaves the same. It also needs no changes elsewhere, although call sites that pass a value meant as a "type" still deserve a look. No test is really needed, beyond checking that each overload still forwards the duration untouched.